The coupon deduction list adapter refers to its row layout, its views and its button backgrounds by raw numeric resource IDs. These numbers say nothing to a reader and silently point at the wrong thing whenever the resource table changes. The adapter should refer to those resources by their symbolic R names, with each row looking and behaving exactly as it does today.

Right now CoponDeductionAdapter passes a bare integer to super() for the item layout. It also uses bare integers for the receipt number, coupon type, count and refund views, and for the two refund-button backgrounds. Only R.id.time is already symbolic. The integers probably line up with R.layout.item_coupon_deduction, R.id.tv_receipt_no, R.id.type, R.id.num, R.id.tv_refund, R.drawable.bg_refund_enable and R.drawable.bg_button_disabled. I need to check each mapping against the generated R class before swapping anything, because a wrong guess would compile and then put text on the wrong view. Once the R constants are in place, the build will stay correct when resource numbering shifts.

The logic does not change. Status 1 still gives an enabled "退回" button with the enable background, and status 2 still gives a disabled "已退还" button. Other statuses still leave the button untouched. That matters because rows are recycled, so a row could keep a previous row's look. I am not fixing that here, only renaming references. CoponDeductionForGatherAdapter uses the same raw view and background numbers, with its own raw layout number, and also writes to a status view, so I update it the same way, and other files probably need the same treatment. A test should inflate a row for each status and check the text, enabled state and background of each view.